The response model classes carry boilerplate setters, and some getters, that nothing in the app uses. They clutter the code and inflate the method count. Trim SystemConfigResp and the sibling response classes down to the accessors actually called, with parsing behaviour unchanged.

SystemConfigResp is a plain response holder. It has getCode and getData, and its nested DataBean has getters for Openmembership, withdrawalServiceCharge and withdrawalminimum. Each field also has a setter, and there is a getMsg accessor. The app only reads these objects after the JSON parser fills them. The setters and getMsg are probably never called, so I can delete them and keep the getters that callers depend on. I could delete every accessor and use fields directly, but the fields' visibility here needs a check. Keeping the getters avoids touching call sites.

The same trimming applies to the sibling classes: VipCenterResp, RealtimePriceResp, UploadResp, FreightResp, ReturnReasonResp, PartnerLevelResp, SpecInfoResp and AddressResp. Some of them also lose getCode where the fields are public. Before deleting anything I must search the whole project for callers of each setter and getMsg. I also need to confirm that the JSON library fills fields directly rather than through setters. The build should still compile, and parsing a sample response should still populate the fields.